The test host's settle step sometimes gives up waiting before an AsyncTask has actually run, and local broadcast receivers registered by screens from an earlier test remain in effect for the next test in the same JVM. As a result, station tests, including the new track-info and Shoutcast status checks, can be flaky or depend on test order. Each test should start clean, as in a new app process, and settle should reliably wait for background work to finish.

Right now workersBusy checks the AsyncTask pool with getActiveCount() and whether the queue is empty. That leaves a gap: a task can be submitted and handed to a worker before the worker counts as active. In that moment the queue is empty and the active count is zero, so settle decides everything is idle. The track-info check probably fetches the stream's status page in the background, which makes it exposed to this gap. I'd rather compare getCompletedTaskCount() with getTaskCount(). Completion is only counted after a task finishes, so a task that is submitted but not yet finished still counts as busy. Both counts are approximate according to ThreadPoolExecutor's documentation, but this check errs toward waiting longer. The IntentService loop after it stays as it is.

The second problem is LocalBroadcastManager. It is a per-process singleton held in its static mInstance, and Robolectric reuses the JVM across tests. Receivers from screens an earlier test never closed stay registered and can receive this test's broadcasts. Unregistering them one by one would mean tracking every screen. Nulling mInstance through reflection in the AndroidHost constructor is simpler and matches a fresh process. If that field can't be found, I throw an AssertionError so the failure is obvious instead of silent. A test should run several station checks in one JVM and still find the expected Shoutcast text in the latest dialog.